The firefly particle's fields have names that don't match what they hold. The draw-depth factor is called "alpha". The blink opacity is "scale". The heading is "phase" and the speed is "phaseSpeed". The wander target's x and y are "animFrame" and "animLength". This keeps misleading anyone who reads the simulation, renderer or tests. Rename them to say what they mean, with no change in behaviour.

Today FireflyParticle stores the front/back position in `alpha`. The renderer buckets flies by it against brightnessThresholds, SpriteBatch scales the quad by it, and the wind shear multiplies by it. `scale` is the blink level that becomes the colour's alpha when blending. `phase` is the heading in radians, which the steering code wraps into [0, 2π). `phaseSpeed` is the speed, which the settings reset to flySize. The short `animFrame`/`animLength` pair is the wander target that angleOf steers toward. The old comments already have to explain each name away, which shows the names are wrong. I'll rename them to depth, opacity, heading, speed, targetX and targetY. I'll also rename the constructor parameters and rewrite the header comment.

The unused `accelX`/`accelY` pair becomes depthDrift/opacityDrift, which describe the per-frame change of depth and blink opacity. I won't add any logic that uses them here. Defaults stay the same: depth 1, opacity 1, white, heading and speed 0. This is purely a rename, so every reader has to follow: FireflyThread, SpriteBatch, FireflyRenderer's bucket comment and tests, and JobsTest and RulesTest. Other users of these fields still need a search. The existing tests should keep passing unchanged apart from the field names. The depth buckets, the touch alignment and the wander-target range are what they pin down.